In the history-model import plugin, `tplType` is only recorded for update imports. For new or delete imports it keeps a stale value from an earlier import, or stays null. As a result, `afterCallOperation` cannot reliably tell that the current import is a delete. The template type should always reflect the current import.

Today `beforeCallOperation` returns early when `HisModelImportUtil.isNew` or `isDelete` is true for the context's import type. It assigns `this.tplType` only after that guard, so only update imports ever set it. For a delete, the field holds whatever the last update left there, or null. Any check on `tplType` in `afterCallOperation` is therefore probably wrong for deletes. The plugin instance may be reused across imports, so the stale value matters too.

The fix is to record the import type before the early return. New and delete still skip the submit-op rewriting. I prefer this over re-reading the import type in `afterCallOperation`, because the field is already the channel between the two hooks and I want to keep the change small. I'll update the Javadoc to match. One edge remains: the history-model-template check earlier in the method still returns before the assignment, so non-history templates leave `tplType` untouched. A test should run a delete import after an update and assert that `tplType` equals the delete type.